Code that uses the list wrapper cannot tell whether the list is scrolling or idle, and cannot reach the row views the list currently shows. Viewability checks need both: they must know which rows are on screen and whether the list is at rest.

Today ListBackedView wraps a ListView and registers a single OnScrollListener on it. That listener forwards onScrollStateChanged and onScroll to the registered scrollListeners, but it keeps nothing. Anyone who wants the current scroll state has to add their own listener and track it. The wrapper also offers no way to get a child view except by reaching into the public list field. The viewability helper probably wants a clean, narrow way to ask both questions.

My plan is to record the state inside the existing forwarding onScrollStateChanged, before the loop that notifies listeners. A new listener just to track state would duplicate what the fan-out already sees. The field starts at SCROLL_STATE_IDLE, so a list that has never scrolled reads as idle. isScrolling returns true for any state that is not idle, which covers both touch scrolling and flinging. getChildAt delegates to the ListView, so its index counts the visible children, not adapter positions. The state is only recorded once the forwarding listener has been installed. A test should check idle before any scroll, true after a fling or touch-scroll state, and false again after idle.